The paging and sharding extension to the DAL client has some small readability problems that make it harder to maintain. The variable holding the TOTALCOUNT value has an unclear name (bd). The SHARDSHOPCODE branch computes a local string that is never used. The batch-update loop shuffles each element through a throwaway temporary. ShardHelper.getTotalShardNum stores its result in a pointless local before returning it. I want these tidied so the code reads clearly, with no change in behaviour for paging, shop-code sharding or batch updates.

Right now the paging path reads cntMap.get("TOTALCOUNT") into a variable called bd. It then checks whether the value is an Integer, BigDecimal or Long and converts it to an int count. Any other type, or a missing column, makes it log "Page TOTALCOUNT exception " and return null. The name bd probably comes from the BigDecimal case, but it misleads, since three types are accepted. I rename it to totalCount and leave the instanceof chain, the conversions and the null return exactly as they are.

In the SHARDSHOPCODE branch, shardStr is set to the lowercased method name and never read. Shop-code routing goes through ShardHelper.shardByShopCode with shardParam when that is not empty, so dropping the dead local changes nothing. In batchUpdate, each element goes to handleParam(sqlId, ...) and the result is written back to batchValues[i] through a temporary. Assigning the handleParam result straight to batchValues[i] does the same thing. It is still in place and in order, and an exception from one element still stops the loop before super.batchUpdate runs, which matches the comment above the loop. In ShardHelper, getTotalShardNum can just return ShardName.values().length.

These are pure refactors, so no callers need to change. A test should pin down the things that must not move. TOTALCOUNT given as Integer, BigDecimal or Long should produce the same count. Any other type, or a missing key, should still give null. The elements passed to super.batchUpdate should be the handleParam outputs at the same indices. getTotalShardNum should still equal the number of ShardName values.